ProfileContent still refers to the composer and the blank-string helper by short names like y61 and ex3 that say nothing. Neighbouring lambdas are to use descriptive names. Bring this file in line so readers can tell what the avatar header code depends on.

Right now ProfileContent.invoke casts its composer argument to y61 and checks the nickname with ex3.N0. If that check is true, the avatar shows "?", otherwise it shows the name. These are the same composer and string helper that CreateButtonLambda and the other lambdas are to call ComposerBase and KotlinStringsHelpers. Leaving one file on the short names splits the vocabulary. It also means the file may stop compiling once the old types are renamed everywhere. I only swap the type in the cast and the class qualifier on N0. The method name N0 and its result stay as they are, so the blank-name "?" fallback keeps working. I leave i6.Y alone for now. Its meaning is still unclear to me, and renaming it without checking what it is would be guessing.

Nothing else in the body changes. The uploading flag still picks NoopModifier while an upload runs, and the rest still hands off to SectionContentLambda. I'll check that every other reference to y61 and ex3 in the project has moved as well. A test should pin that a blank nickname still shows "?" and that the avatar stops being clickable while uploading is true.